The offline translation engine is not safe to use from several threads. Two threads starting at once can each end up with their own engine object, and a translation can run while another thread releases the native engine. Concurrent callers should share one engine, and translate and release should never overlap on it.

Today getInstance() checks instance for null and builds a TransEngine with no lock, so two first callers can each create one. Each then has its own monitor, which means any per-object locking would protect nothing. translate() and release() take no lock at all, yet they drive the same native state through destroy() and the translation path. I want to make getInstance() static synchronized so the class lock guards creation. That is simpler than double-checked locking, though the class lock is then taken on every call, not only at creation. Then I make translate() and release() synchronized on the receiver, so with one shared instance they exclude each other.

One edge case: release() runs destroy() on getInstance() but clears initialized on the receiving object, so its lock covers the singleton only when it is called on the singleton. The static lock and the instance lock are also separate monitors. The YoudaoNMT class needs the same treatment for instance(), close() and trans(). Tests should check that concurrent getInstance() calls return one object and that translate and release never interleave.